After the mission details screen without a map is recreated from saved state, for example after rotation or process restore, the status bar scrim at the top loses its proper height. The header then sits under the status bar. The scrim should be sized to the system top inset every time the view is created.

Right now the call to setHeightToSystemWindowTopInsetAsync on statusBarScrim sits inside the block guarded by isIncludeHeader && !restoredFromSavedState. That guard is there for the header fragment transaction: after a restore, childFragmentManager brings back MapMissionHeaderFragment on its own, and replacing it again would create a second instance. The scrim is different. It is a plain view in the freshly inflated layout, so it needs its height set on every new view, restored or not. Grouping both under one condition skips the sizing on restore, and the scrim probably keeps its layout default height.

The fix is to move the scrim sizing out so it depends only on isIncludeHeader, and leave the header transaction under the restore guard. When the header is excluded, the scrim is already hidden by visibleOrGone, so sizing it would do nothing. A test should recreate the fragment from saved state with the header included. It should check that the scrim height matches the top inset and that only one header fragment exists.